In DaySchedule, the field and accessors called `moonInfo` actually hold the sun rise/set info computed for the previous day, not moon data. Callers that draw twilight read it as if it were moon twilight, which misleads anyone maintaining the code. Rename it so the name says what it holds.

In SunMoonDataModel, the milky-way DaySchedule gets three RiseSetInfo values. One is the current day's, set via `setRiseSetInfo`. One is from `computeRiseSet(startJulianDay - 1, ...)` at timestamp minus a day, stored through `setMoonInfo`. One is for the next day, stored through `setTwilightInfo`. So `moonInfo` is just the previous day's rise/set result. Yet SizedWidgetDrawing pulls it into a variable called `twilightInfo` and comments about "moon twilight", and TimeMachine treats it as a second twilight band. The name is simply wrong, and it makes that drawing logic hard to follow.

I'll rename the field, getter and setter to `previousDayRiseSetInfo`, `getPreviousDayRiseSetInfo` and `setPreviousDayRiseSetInfo`. Then I'll update the one setter call in SunMoonDataModel and the two getter calls in SizedWidgetDrawing and TimeMachine. This does not change behaviour: same object, same conditions around it. Other uses of `getMoonInfo`/`setMoonInfo` across the project still need a search so the build doesn't break. The `twilightInfo` field and the moon-twilight comment in the widget code are also somewhat misleading, but I'm leaving them for now. A test only needs to check that the value set on a DaySchedule comes back from the renamed getter.